Retaking a page from the page editor does not work: the editor receives nothing it can load, so the page is never replaced. A retake needs a camera that offers only the home mode, takes a single shot, and hands that shot straight back to the caller instead of going on to the view model and the per-mode pages. It must also keep the view model's data when it closes. Today the camera treats its type argument as one fixed value, so it cannot combine these behaviours. It also hands back file paths, while the editor loads pages from uris.

Today `ScanPageState` branches on `ClickableKt2.matches(scanType, n)` with 1, 2 and 4. Value 1 sends the selected images back through `CommonUtils.getDefault().runTransition` as `it.path`. Value 2 limits `modes` to the home-flag mode. Value 4 is single-shot: the gallery max is 1, crop mode's 99-image picker is bypassed, and the page is sent on at once. `matches` probably compares for equality, so a retake that needs all three behaviours at once, which `CameraFragment` describes as a retake's 7, would match none of them. I will switch every check to `ClickableKt2.hasFlag`, so each bit switches on one behaviour on its own.

On the return path, I will hand back `originUri` rather than `path`. The page editor can then start a `ScanUriLoader` on the shot's uri from its lifecycle scope, in place of the current placeholder. `CameraFragment` needs the same treatment for `resumed`. It is set today only when the folder argument equals 1, and it should be set whenever bit 1 is present, so a retake camera also keeps the view model's data in `onDestroy`.

The single values 1, 2 and 4 should behave exactly as before under a bitwise test. But any caller that passes a non-power-of-two scan type or folder id, such as 3, 5 or 6, would now pick up behaviours it did not have, so the callers still need a look. The existing caller of the "1" path may also expect file paths, and I need to confirm it copes with uris. A test should open the camera with 7 and pin down four things: only the home mode is offered, one shot is kept, a list of uris comes back instead of going to the view model, and the editor's page is replaced by the retaken shot.